Whole-book downloads are driven through two classes that share the name BookDownloadManager but sit in different packages. Callers such as the web page's paid-book hand-off and the fee and bookshelf code need one shared manager, so queueing, resuming and cancelling stay consistent.

Right now, when WebFragment gets result code 2, it reads the current FeeOrder from FeeManager and passes its book key to download.BookDownloadManager's downloadBook. Other callers do the same kind of thing. The fee order code and the bookshelf presenter import download.BookDownloadManager, while DeleteBookListener imports bookdownload.BookDownloadManager. Two classes with one name means two sets of task state. A book queued through one manager can't be seen or cancelled through the other. I'm folding both into a single singleton, EBK3DownloadManager in core.ebk3. It keys tasks by save path, caps concurrent runs at MAX_RUN_COUNT, and holds waiting tasks until start() is called. Every caller then points at it, and WebFragment only needs its import and the one downloadBook call switched over.

Renaming one of the old packages into the other would keep two entry points alive, so I'm not doing that. The rest of the new class still needs a look. It has to provide downloadBook, download, cancelDownload, startDownload, notifyOrderFinished, hasTask and cancelTask with the same behaviour the callers expect. The old packages also have to go, so nothing compiles against them by accident. The RESULT_CANCELED branch still calls onCoverVisibility(true), unchanged. A test should check that result code 2 queues the current order's book key on the shared manager. It should also check that a cancel from FeeManager or the bookshelf reaches that same task.